When the chatroom entry check gets back any result other than "1" or "0", including no reply at all, it sends the same request again as soon as the answer arrives. A server that keeps answering, say, "2" then gets a constant stream of identical requests. The retry should keep going with the stored callback, but wait two seconds before each new attempt. Tests should also cover a detached chatroom screen that reopens with no room to show.

Today the message handler in ChatroomUtil treats "1" as success and "0" as showing the server message. Every other case calls requestIsEnterChatroom(mCallback) straight away, as long as mChatroomRs is not null. Nothing slows that loop down, so an answer that never settles turns into back-to-back requests. I will post the same call on mHandler with postDelayed and 2000L. That keeps the retry on the looper that already delivers the reply and leaves the stored callback unchanged. I won't sleep inside the handler, because that would block its thread. I also won't cap the number of attempts, since the comment says these results keep resending and I only want to space the attempts out. I'll update that comment to say "two seconds later". One thing needs a look: mChatroomRs is checked when the reply arrives, not when the delayed runnable runs. If the room is cleared in the meantime, or the screen goes away, the retry probably still fires.

The new test answers isEnterChatroom with "2" and waits for the first request. It then idles the main looper in short real-time steps and asserts there is still exactly one request. After advancing the looper by two seconds, it waits for the count to reach exactly two, which rules out both an immediate retry and a burst. I'll also extend the detached-screen test: a ChatroomSeparateActivity created with no room from the service and no "chatroomRs" extra should be finishing right after create.